The start-up run that launches the app under Robolectric and prints what appears on screen does not settle properly: the aquarium fish animate forever, so idling the main thread keeps producing frames. The run needs to reach a stable screen and then report it. I also need to see why the bottom of the screen looks the way it does: whether the ad banners and bottom spacer are visible, how tall they are, and where the fish sit. A readable dump of the start screen is how I check the app after changes.

The run launches the activity, calls idle(), and prints the view tree's texts and any open dialog. The fish in the aquarium container animate with no end. Under Robolectric, choreographer frames probably run while the main looper is idled, so idling keeps feeding animation frames and never reaches a quiet state. I plan to pause the shadow choreographer at the start of start(). Frames then run only when the clock is moved forward, not during a plain idle. The other choice is to stop or shorten the animations in app code just for tests. That would change the behaviour under test, so I am not doing it. The same pause goes into a @Before in MainActivityTest. AquariumManagerTest still moves the clock forward a second at a time, so fish movement can still be seen there.

The second need is diagnosis of the bottom of the screen. After the first idle I print, for the AdMob banner frame, the own-ad banner frame, space_bottom and container: the visibility, laid-out height, layout-param height, and child count for groups. For each fish in container I print its position, size, visibility and alpha. I also print whether the main looper reports idle and the time of its next scheduled task. Then I idle once more and print the AdMob frame's visibility and child count again, to catch work that lands late. Last, I print PrefHelper's pro-subscription and ads-enabled flags, which probably drive the banner's visibility.

These are temporary prints on one long line, not assertions. The pause is static state; whether Robolectric resets it between tests still needs a look. A check should pin down that start() finishes and that the printed screen is stable.